Event classes are constructed through a mix of factory names: create, getInstance and newInstance. Some callers, such as NotificationActivity, already use newInstance on DeepLinkEventTracker. Callers should use one factory name everywhere so the API reads consistently and the tests match production code.

Today the tests build events with LinkOpenEvent.create(link) and DeepLinkEventTracker.create(EditorKey.forApp("app-hq")). MainActivity calls ProgressEvent2.getInstance() and LinkOpenEvent.create. NotificationActivity already calls DeepLinkEventTracker.newInstance, but then setUri and start. So a reader meets three spellings for the same idea: make a fresh event, then post it. getInstance is the most misleading of them, because it suggests a singleton even though every call produces a new event to post. I am settling on newInstance. It already exists at some call sites and says plainly that each call returns a new object.

In this test file only the two factory calls change. The rest of each chain stays as it is: setLink(Link.newHome()).post() and runner.settle. The rename also has to reach MainActivityTest, MeridianApplicationTest (including the overload that takes a DeepLinkListener), MainActivity and NotificationActivity. In NotificationActivity, setUri and start likely become setData and post; I need to check that those methods exist on the tracker. I also need to look for any remaining callers of create or getInstance. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is the same.